The cast repository starts a fresh single-thread executor for each blocking database call: deleting a cast, looking one up by id, updating a cached cast, and removing a cast's subscribers. None of these executors is ever shut down, so threads pile up as the app runs. Each executor should be released once its work is submitted, while the calls keep their current blocking behaviour.

Right now each of these methods calls Executors.newSingleThreadExecutor(), submits one Callable, and blocks on get(). That means castDao.delete, castDao.findById, castDao.update and subscriberDao.deleteByCastId all run there. The executor reference is dropped right away and shutdown is never called. Its worker thread is probably non-daemon and idles with no timeout, so every call leaves a thread behind. The try/catch blocks swallow exceptions or only log them through Timber, which hides nothing about the leak but also never surfaces it.

The smallest fix is to call shutdown() on the same executor right after submit. I do this inside a run block so the chain still ends in .get() on the returned Future. shutdown() lets an already-submitted task finish, so results and exceptions still arrive through get(), and the catch handling does not change. One shared executor for the class would also work, but it would change the lifetime and concurrency model of this repository. Other places in the file or project that create executors the same way probably need the same fix and are worth checking. A test should check that each call still returns the DAO result, or swallows the DAO exception, and that the thread count does not grow after many calls.